After login, deep links saved from the URI intercept flow are handled wrongly. The login presenter checks the launch URI against host and app-launch values that don't match the link domain the intercept code actually recognises. Post-login routing should treat these links correctly again.

When login finishes, the presenter reads `InterceptUriTracker.launchUri`. It first decides through the redirection check whether to redirect. That check returns true for any non-null URI that is neither `Uris.SPRINGBOARD` nor one specific universal app-launch URL string. Later, a host comparison decides whether the URI gets the special link handling.

Both literals in this file differ from the domain the intercept presenter uses. `isEpicHttpLink` matches the medcenter link host, and the clean-link builder produces URLs on that same host. As a result, a saved link on that host never passes the host comparison. The app-launch URL is also not recognised as leading to the springboard, so it is wrongly treated as a redirect. My fix is to make both literals match the real link host and the real universal app-launch URL.

Pulling the host into a shared value with the intercept code is tempting. But the intercept code keeps it inline too, so I am keeping this change small. The comparisons stay exact: a host equality check and a full `toString` equality, not a `contains` like `isEpicHttpLink`. That means variants with a trailing slash or extra query parameters still count as redirects.

The interface reshaping in the intercept presenter and launcher activity needs a separate look for compile fallout. That includes the function-style `isNotAuthenticated()` and `isDisclaimerNotAccepted()`, and the property-style `launchUri`.

Tests should pin down these cases:
- A null URI does not redirect.
- `Uris.SPRINGBOARD` does not redirect.
- The exact app-launch URL does not redirect.
- Any other URI does redirect.
- A URI on the link host enters the link branch, which returns early when there is no activity context.